The bag-gift pre-submit in SingleCallActivity.sendGiftFromBagRequest builds and awaits its "PreSubBagGift" call through classes and methods with unclear names (oo0o0Oo_2.OooOO0.OooO0OO, OooOo0, o0OOO00.OooO00o_2.OooO00o, OooO00o), so nobody can tell what it sends or how it waits. It should read through the normal, named RxHttp request API, as the other gift and call requests in the app are being moved to. Behaviour must not change.

Today the function builds a "PreSubBagGift" request with three fields: to_uid, gift_id and gift_cnt. It wraps that request with a response parser for Any and awaits it inside a try block. In the catch, it branches on getErrorCode, with "4112" handled on its own, and any failure returns early and leaves the loading dialog open. Every call goes through members with unclear names. From the sibling rewrites, the builder is RxHttp.postEncryptForm with add, the awaiter is toAwait with await, and the parser factory is BaseRxHttp.wrapResponseParser. So I map each call one to one. I swap the o0OOO0oO import for rxhttp.wrapper.param.RxHttp and rxhttp.toAwait, rather than adding a new helper layer.

The edge case to keep is that gift_id and gift_cnt go as Int here, not as strings the way sendGiftRequest sends them. I keep that as it is. The error handling and the early return stay the same. Other callers are being converted alongside this one, and I still need to check for leftover references to the old packages. A test should pin down the posted path, the three fields and their types, and that a 4112 failure still reaches its branch.